The settings screen's default tab colour toggle (purple or white) is wired through tab-manager methods whose names say they close a tab and read the current tab index and URL. They actually store and read the default tab type. Rename these methods so the toggle, new-tab defaults and analytics read honestly and nobody misuses them.

Right now setDefaultTabState2 calls tabService.closeTab with 1 for purple and 0 for white. onPause reads getCurrentIndex() == 1 back as the checked state. In TabManagerImpl, closeTab only writes PREF_KEY_DEFAULT_TAB_TYPE, getCurrentIndex reads that same preference with a default of 0, and getCurrentUrl returns "purple" or "white" from it. The interface docs describe something else: closing a tab by index and the last viewed tab's index and URL. That mismatch invites a real close-tab call, or a stray call that silently changes the default colour.

I'll rename the three methods to setDefaultTabType, getDefaultTabType and getDefaultTabTypeName and rewrite their docs. Renaming rather than adding aliases keeps one meaning per method. Behaviour stays the same: same key, same 0 default, same values. That also means updating the newTab fallbacks in TabManagerImpl, the OPEN_NEW_TAB analytics calls in MainPresenter and TabSwitcherPresenter, and the presenter comment. A test should pin down that checking purple stores 1, onPause reports it as checked, and a new tab without a given type gets the stored type.